In the anchor match edit dialog, submitting without touching anything reports "same city" as off, though it should default to yes. It also silently submits the first timbre. The defaults should hold, and a timbre should count as chosen only after the anchor picks one.

Today submitMatchInfo reads matchInfo.sameCity from binding.tvYes.isSelected. If the anchor never taps the yes/no options, that view's selected state probably is not set on first show. The result is false, even though the dialog's own sameCity field starts as true and records the choice. The field is already the source of truth, so I'll read sameCity directly instead of mirroring it back into the view's state. selectedIndex starts at 0, so with a non-empty timbre list the first entry is treated as picked before any tap.

Starting selectedIndex at -1 means "nothing chosen." The existing rule that a negative position returns without notifying the listener or dismissing then keeps the dialog open until a pick is made. An empty list still keeps the server's timbre fields. I still need to check how restoreTimbreSelection treats -1, since it only keeps indices that lie inside the current list, and check whether anything indexes the list with selectedIndex before a pick. A test should confirm three things. An untouched submit sends sameCity true. A non-empty list with no pick neither calls the listener nor dismisses. After a pick, that index is submitted.